The color interpolation's return expression casts each already-int channel term to int again. This adds noise to a line that is supposed to read as simple per-channel arithmetic. I'd like it tidied so the packing is easier to read, with the interpolated color values exactly as before.

Each channel is computed as start plus the truncated product of the fraction and the channel difference, shifted into its byte position and OR'd together. The inner (int) cast on the product is what truncates, and it matters. The outer cast around each shifted sum does nothing, provided startA, startR, startG and startB are ints, because int plus int shifted by an int constant is already int. Before dropping the outer casts, I confirm those channel variables are int. If any were long, the shift would yield a long, and the outer cast would be needed for the result to compile.

I keep the inner casts and the structure as they are, so truncation and the OR packing don't change. The existing comment about fractions outside [0,1] spilling into neighbouring channels still describes the arithmetic, so it stays. A test should pin down that results are identical to before, for example red 0x00 to 0xff at 0.5 still yields 127 in the red byte, along with fractions of 0 and 1 for full ARGB colors.